When the multi-field text dialog is confirmed with OK, the soft keyboard can stay on screen after the dialog closes. Confirming should close the keyboard the fields opened, so the user sees the flashlight effect without a leftover keyboard covering it.

In MultiOkClickListener.onClick I call dialog.dismiss() and dialog.flashlight.refreshEffect() first. Only afterwards do I ask the InputMethodManager to hide the keyboard, using editText1.getApplicationWindowToken(). By then the dialog's window is probably gone, so the fields likely no longer carry a usable window token. The hide request then does nothing, and the keyboard stays up. The fix is to reorder. I get the manager and call hideSoftInputFromWindow while the fields still have their token, then dismiss, then refresh the effect. I keep HIDE_NOT_ALWAYS, which leaves only a force-shown keyboard open, and I keep using one token for all four fields, since they share a window.

TextOkClickListener has the same ordering problem, so I change it the same way. I also move it from HIDE_IMPLICIT_ONLY to HIDE_NOT_ALWAYS. That way a keyboard the user opened by tapping the field gets hidden too.

A test could check that the hide call receives a non-null token, but keyboard state is hard to pin down in a unit test. I'll probably verify this by hand.